The password reset flow takes the wrong inputs. The submit step passes an ID field to the change-password call, and the code-request step sends the password box as the phone number. Reset should instead be confirmed with the account, the SMS code and the phone number the code went to. Without that, users cannot reset their password reliably.

Today `ResetSubmitClickListener` holds `passwordText`, `confirmText`, `accountText`, `idText`, `codeText` and the handler. `ResetSubmitTask` passes the account, the hashed password, `idText` and `codeText` to `TradeApi.changePassword`. The ID field has no role in this flow. What the server needs is the code together with the phone number it was sent to. So I am replacing `idText` with a `phoneText` field and adding it to the constructor after `codeText`. The task then calls `changePassword(account, md5(password), code, phone)`. That argument order probably matches `TradeApi`, but I still need to check its signature.

`ResetCodeClickListener` names its second box `passwordText`, yet `ResetCodeTask` passes that value to `checkRegistration` as the phone. I am renaming it to `phoneText` so it is clear which view goes in. `ResetPasswordActivity` has to build both listeners with the phone EditText in the right constructor position. The layout probably needs a phone field in place of the ID one.

The change-phone listeners need the same kind of cleanup. `SendCodeClickListener` now takes phone and password inputs and `ChangePhoneSubmitListener` takes password, code and phone inputs, the latter replacing names copied from a change-password screen. `ChangePhoneActivity` has to pass the arguments in the new order.

A test should check that submitting reset sends the code and the phone in the correct positions.